Fragments and views across the app load drawables and colours through the in-house ResourceUtils wrapper instead of the standard support-library call. We want them to use the support library's compat lookup directly, so behaviour follows the platform's own version handling and the custom helper stops being a dependency.

In HowToShareVideoFragment the divider for the vertical list comes from ResourceUtils.getDrawable on the RecyclerView's context. It is then wrapped in a ListDividerDecoration and added once, alongside the first adapter, so repeat calls don't stack decorations. I'm replacing that lookup with ContextCompat.getDrawable and keeping the same arguments. That means adding the android.support.v4.content.ContextCompat import. I'm not building a new wrapper, because the support library already handles the pre-Lollipop versus theme-aware lookup that ResourceUtils probably duplicates.

The rest of the call site stays as it is: the decoration object, the guard that only adds it with the first adapter, and the layout manager. The same swap goes into VideoShareFragment, VideoListFragment, PhoneFieldView, PhoneVinIncentiveFragment, ModelDetailsColorsFragment, LoginFragment and VinIncentiveDetailFragment, including the getColor calls. Where ResourceUtils ends up unused, its import can go. A check should confirm the divider still resolves and gets added exactly once.